The PIN code dialog no longer fits the app's shared UI helpers. It still calls an old utility object for the "enable biometric" alert, uses a separate window-styling helper for edge-to-edge layout, and builds the biometric prompt with builder calls whose names are unclear. This keeps the screen out of step with the rest of the app and makes the prompt setup hard to read and check. The dialog should show the same alert, insets and status-bar look as before, and its biometric prompt should clearly set a title and a cancel button label.

Right now, after `dialog!!.show()`, the dialog passes its decor view and window to `WindowStyler.apply`, then sets light status bars through `WindowCompat`. The biometric offer calls `UiUtils.showMaterialAlertDialog` with string resource ids and `okRunnable`/`cancelRunnable` lambdas. The confirm action starts `BiometricHelper.startBiometricPrompt`, and cancel calls `onDone()`. The prompt builder calls `.c(...)` and `.b(...)`, and from those names it is unclear which field each one sets.

I'll move to the extension style other call sites are probably adopting. The insets become `window.decorView.applyEdgeToEdgeInsets(window)`, imported from `app.binding.UriUtils`. The alert becomes `activity.showMaterialAlertDialog`. That takes resolved strings, so I'll call `activity.getString` on the title, message, confirm and cancel ids. The lambdas carry over unchanged as `positiveCallback` and `negativeCallback`. I'm keeping the light-status-bar call in place rather than folding it into the insets helper. I'll also check that the new alert helper doesn't add a dismiss path that skips `onDone()`.

For the prompt, I'll write out `setTitle` with `biometricPromptText` and `setNegativeButtonText` with `biometricPromptExtraText`. I need to confirm that this matches what the unclear calls did before. A prompt built without device credentials needs negative button text, or `build()` probably throws. A test should check that the alert shows the four expected strings, that confirm starts the biometric prompt, and that cancel calls `onDone()`. A second test should check that the prompt title and negative button carry the intended texts. Other importers of `UiUtils` or `WindowStyler` still need a look.